Column layouts across the UI pick their alignment from a local Alignment2 holder, which is reached inconsistently: sometimes through Companion, sometimes through AlignmentCompanion, and with mixed-case member names. These call sites should take the center and top-start alignments from Compose's own androidx.compose.ui.Alignment, so one canonical source is used everywhere.

In AnimatedProgressContent, the padded loading/error box builds its column measure policy with ColumnMeasurePolicyFactory.create(Alignment2.Companion.CENTER, false). Other composables reach the same values through a different path. Some use Alignment2.AlignmentCompanion.center, some use Center, and some use topStart. The same concept is therefore spelled several ways, and it all sits on a wrapper whose relation to the framework type is unclear. I'll switch this call to Alignment.Companion.getCenter() and add the androidx.compose.ui.Alignment import. The other lambdas and screens get the same treatment, using getCenter() or getTopStart() as each already intends.

I am not adding a new alias to Alignment2. That would keep the indirection alive rather than remove it. The false argument stays untouched, so the only behavioural question is whether Alignment2's CENTER is truly the framework's center. That still needs a look, and it is what a layout test should pin down: the content stays centred in the 16-padded background box. Other remaining Alignment2 uses probably need the same sweep.